The permission screens override callbacks named onDataUpdated, onStateChanged, onBeforeLoad and onItemClick. These generic names hide what each one handles. That makes the permission flow hard to follow and easy to wire wrongly. The callbacks should be named for the permission events and view clicks they actually handle.

PermissionAlarmActivity extends BaseActivity2 and overrides four callbacks with empty bodies. PermissionListActivity overrides the same four and uses two of them. onDataUpdated refreshes the rows when the event is non-null. onItemClick treats the click id as a view id and looks up a ListSelectItem. The names come from whatever abstract methods the base class declares. They say nothing about permissions, so it is unclear that onDataUpdated carries a permission result. I plan to rename them to onPermissionResult, onPermissionRationale, onPermissionDenied and onViewClick.

These are @Override methods. The declarations in BaseActivity2, or in whatever interface it inherits them from, probably have to be renamed at the same time, along with every caller and every other subclass. Otherwise compilation breaks. The parameter lists and bodies stay exactly as they are. A test should confirm two things. First, that a permission result still reaches onPermissionResult and refreshes the list only for a non-null event. Second, that a click still reaches onViewClick with the same id.